The playback view model cannot describe a two-video, side-by-side screen. It has no shared record of which page is showing and no shared slot for a pending seek that the controls can clear. Scrubbing therefore depends on separate sync state. The view model should hold all of this, with the zoom and rotation helpers renamed consistently, so the player's fragments and drawing code read one source.

Right now PlaybackViewModel holds position, frameCount, rotation, zoomLevel and the plain flags playWhenReady and firstLaunch. It has nothing for split screen, the current page, or a one-off event. I am moving the scrub path onto the view model. That path clears a pending event when scrubbing starts and seeks by an offset when synced. So I add a MutableLiveData with no initial value, which starts empty, and one for the page index that starts at 0. I also add a plain isSplitScreen boolean, defaulting to false, that PlayerActivity keeps in step with its fragments. It is not observed, like playWhenReady. Putting this in the shared view model, rather than in a separate controller, lets every fragment of the activity see the same state.

I am also renaming adjustZoomLevel and adjustRotation to addZoomLevel and addRotation. Their behaviour stays the same: the floor is 0 with no upper bound, and rotation does not wrap. Every caller has to move to the new names, including DrawingView's calls after loading entries and after a finished stroke. Other callers probably exist and still need a look. Tests should confirm that addZoomLevel(-3) from 1 gives 0, that addRotation(-90) from 0 gives 0 rather than 270, and that the new fields start at 0, empty and false.